Some callers of the grid-bag panel place components through method names the panel doesn't offer, namely `add` with the full constraint list and `addConstrained`. As a result, they fail to compile. The panel should accept those names with the same arguments and layout behaviour as the existing placement method, so the customizer panels build.

Right now GridBagPanel places children through `addComponent` overloads that take grid position, span, fill, insets, anchor and weights and hand them to GridBagHelper. Alongside this, customizer code is being moved off other placement names (TPreActions switches from `placeComponent` to `addComponent`). Other callers probably still use an `add(...)` form or `addConstrained(...)` with that same ten-argument signature. I'll give the panel both as thin forwards to the existing ten-argument `addComponent`. I won't duplicate the GridBagHelper call, so there stays one place where constraints are built and the behaviour can't drift between names.

The `add` overload sits next to JPanel's inherited `add` methods. Its parameter list (Component, five ints, Insets, int, two doubles) doesn't match any Container signature, so it shouldn't be ambiguous, though I'll check call sites that pass literals. I'll leave the font-inheritance logic and `setSpacing` alone. A test should place one component with each new name and assert that the resulting GridBagConstraints equal those from `addComponent` with identical arguments.